When the device rotates to landscape, the main page's navigation drawer does not seem to adapt properly to the new screen size. There is no test proving that the drawer's centre and left panels resize to fill the rotated screen. That coverage is wanted so layout regressions on rotation get caught.

The existing MainPageTest only checks the menu item titles on the main page. Nothing exercises a configuration change, so a drawer that keeps its portrait dimensions after rotation would go unnoticed. I want to extend this test and not write a new one, since the app is already started and the main page is up. Robolectric lets me switch qualifiers with RuntimeEnvironment.setQualifiers("+land"). I then ask app.controller.configurationChange() to pass the rotation to the app, the way a real device would.

Layout updates probably happen asynchronously, so asserting right away would be flaky. I record the centre panel's width from _drawer._getcenterpanel() before rotating. Then I use app.waitFor until that width grows, which is what landscape should produce. Once the drawer has resized, the test pins down that the left panel's height equals _root's height, so the side panel fills the new, shorter screen height.